Our code opens the shared "PiyoLogData" preferences file in many places: the event editing dialog, the weight picker, the menu, milk span reminders, summary and PDF settings, the client cache and the growth curve view. Every call passes a bare 0 as the file mode. A reader has to know the Android constants to see that this means private access, and lint-style reviews flag it as a magic number. Please make every one of these calls name its mode clearly. Nothing users see should change, and data already stored in the file must still be read exactly as before.

Today every lookup of the "PiyoLogData" preferences file passes the integer 0 as the mode argument. In this dialog that happens in showEditBodyHeight, showEditBodyWeight, showEditChest, showEditHead and showQuantityInput, all through getActivity(). It also happens in the photo picking path, which uses requireContext() and only runs on Tiramisu and later to read use_external_photo_picker. The same pattern recurs in WeightPickerDialog, MenuFragment, MilkSpanManager, GrowthCurveView and a few Kotlin classes. The code works. The problem is only that 0 says nothing about intent, and that a future edit could drop in another number without anyone noticing.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the file opened, the keys read (number_input_mode, drink_input_mode, use_external_photo_picker and the rest) and their defaults all stay the same. The defaults that matter stay put: 1 for number_input_mode, 0 for drink_input_mode and false for the photo picker flag. Existing installs keep their stored settings because the file name and mode are unchanged. I am deliberately not touching getActivity() versus requireContext(), and I am not changing any of the branching on the mode values.

The code clearly suggests something bigger. The string "PiyoLogData" and the whole getSharedPreferences call repeat across a dozen or more call sites, so one shared accessor would remove both the magic number and the repeated name. I am holding back from that for now. It touches every caller's context handling, it spans Java and Kotlin, and it turns a purely mechanical, value-identical edit into a refactor that needs real review. Naming the mode is the smallest step that removes the ambiguity, and it doesn't rule out the helper later.

For this to compile, each file needs Context in scope. The Kotlin files CustomizeSummaryActivity and ClientCache probably need an import of android.content.Context. PdfSettings already takes a Context constructor parameter, so the type is already referenced there. For this Java dialog and the other Java classes, I still need to check that android.content.Context is imported, and add the import where it is missing. I should also search the project for any remaining getSharedPreferences("PiyoLogData", 0) calls in files I haven't opened yet, so the codebase ends up consistent rather than half converted.

Since behavior should be identical, a test can't catch a functional difference, but it can guard the invariant. A unit or instrumented test could write a value such as number_input_mode through one path and read it back through another. That confirms both still resolve to the same private file. A second check worth having is a build or lint rule that fails if a literal 0 reappears as the mode argument, so the fix holds. Beyond that, a clean compile across both languages plus a quick manual pass through the height, weight, chest, head and quantity editors is enough.